In CleanupTask.run, the local variables holding the database adapters are named `tweets` and `videos`. That reads as if they were collections of tweets or videos, not handles to the database. Give them names that say what they are, so the deletion loops are easier to follow. Behaviour must stay exactly the same.

Right now, case 13 casts the repository's `dbHelper` to DbAdapter and stores it in `tweets`. It locks on that object, walks the cursor from `getTweetDocIds`, deletes each tweet, then calls `pruneOrphanedOriginals`. The default branch does the same with `VideoRepository.videoDb` under the name `videos`, except that it never calls `pruneOrphanedOriginals`. The trouble is that `tweets` collides in meaning with fields like `TweetListRepository.tweets`, the live data list, and with the repository locals in the listener classes. A reader can't tell at a glance whether the lock is on a list or on the adapter. I'll rename them `tweetDb` and `videoDb`, which matches the existing `videoDb` field, and leave every call, the cast, and the synchronized target object untouched.

This is purely a rename, so the lock identity, the try-with-resources closing of the cursor, and the early `return` in case 13 all stay the same. The same naming cleanup goes into the listener classes alongside it. No new test is really needed. If one exists, it should still show that each doc id is deleted and that orphaned originals are pruned only in the tweet branch.